The point-cluster manager is a singleton that survives Robolectric's per-test reset. Only a few test classes clear it, each with its own before/after hook. Any other test that touches clustering can inherit stale state. Every test should start and end with a fresh manager, without each class having to remember to do this.

Right now LayerPanelTest and PointClusterTest each declare a freshManager method, annotated both @Before and @After, that calls PointClusterManager.getInstance().onDestroy(). Both classes extend AppTestSupport, which already has @Before startService and @After stopService for the web service. The reset therefore belongs in that base class. I'll call onDestroy at the top of startService, before the web service starts, and again in stopService. Then every subclass gets it, and the duplicated hooks and their JUnit imports can go from this file and from PointClusterTest, and the PointClusterManager import from this file. Putting it in the base class is simpler than adding a separate annotated method there, because JUnit's ordering between several @Before methods in one class is not guaranteed.

I'm also changing the field helper in AppTestSupport to walk up the superclasses while looking for a declared field. It should fail with an assertion naming the field only if no class in the chain declares it. The existing layer-panel and clustering tests should still pass, and no test should depend on cluster state left by an earlier one.